The stress analysis result screen reads its intent extras into a Bundle with the cryptic name "bunb". Other screens in the app already call it "extras". Please rename it so this screen reads like its siblings and the data flow is easy to follow. The behaviour should not change.

In the result activity's setup, the intent extras go into a local Bundle named bunb. From it the code pulls two float arrays: "inputStress" into inputStressVector and "directionCosines" into directionCosines. The name tells a reader nothing, and the other result activities already use extras for the same thing. The same pass is also giving short names like v, o, a, t and b3 descriptive names in neighbouring screens, so this rename makes the stress result screen match them.

This is a local rename only. The declaration and both getFloatArray calls must change together. The string keys "inputStress" and "directionCosines" stay as they are. I am deliberately not switching them to the Keys constants the strain and Hooke's law screens use, since I have not checked that they match and that would be a separate change. The null-extras risk also stays as it is. No new test is needed. The existing behaviour, where the arrays populate the result screen, should still pass, and the build should compile with no other bunb references left in the file.